On the home screen, tapping the category with id 2 opens the PhysicoWalkmanActivity screen, but that category's content belongs in the text-and-images screen. Tapping it should open TextandImagesActivity and pass the category id, just as the other categories do. It must behave the same on every path a tap can take, so users always reach the right content.

Right now `onItemClick` in HomeActivity reads the `Category` at the tapped position. When `getId()` is 2, it starts PhysicoWalkmanActivity with a `category_id` extra. That branch exists twice: once in the path taken while the trial flag is set, and once in the other path. If I fix only one copy, the two paths lead to different screens, so both must point to TextandImagesActivity. I keep the direct per-id routing and the same `category_id` extra rather than folding the duplicated branches together. That keeps the fix narrow and leaves the other ids alone. The comment above the click handler also names PhysicoWalkmanActivity for position 2, so it needs updating too.

I still need to check that TextandImagesActivity reads `category_id` and has content for id 2. Otherwise the screen may open empty. A Robolectric test should tap position 2 and assert that the next started intent targets TextandImagesActivity with `category_id` equal to 2. It should do this for both paths, and it should confirm that position 7 still opens CustomeTextImageActivity.